The logging helpers on CategoryLogger and ActionLogger all carry a stray "2" suffix, such as logLogin2, logLoginRet2, logOpen2, logStay2 and logDislike2. The events they record have plain names ("login", "login_ret", "open", "stay"), and their own debug messages already say logLogin(), logOpen() and so on. The suffix means nothing and makes call sites confusing. The methods should have plain names that match their events and log messages. Every caller, including the login flow, should use those names, and recorded events must not change.

CategoryLogger exposes logReached2, logOpen2, logStay2, logLogin2, logLoginRet2 and logVideoBlock2. Their Log.d lines already print names without the suffix, for example "logLogin() called with". So the "2" is leftover noise and the methods should be renamed to match the names they log. ActionLogger has the same pattern, with logStartVideo2, logPlay2, logDislike2, logCloseFeel2, logClickFeel2 and the favourite helpers. It should be handled in the same pass so the two loggers stay consistent.

This is a rename only. The event names, details and recordTo targets stay as they are, so the data reaching "amaze-background" is identical. I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every event, and nothing needs the old names once every call site is updated. The javadoc on the no-arg constructor mentions logVideoBlock2, so it needs its text updated too.

LoginPresenter calls logLogin2 and logLoginRet2 in the phone/mail path and in the third-party path, and each path logs both success and failure. Each call switches to the new name with the same arguments. I'm keeping the call order exactly as it is. In the third-party failure callback, the fail log stays outside the posted Runnable, and loginType stays distinct from platform.getName(). Other callers include AmazeMessageReceiver, PlayLogRecorder and PlayView, and probably more. I'll search the project for every remaining "2"-suffixed logger call, since any miss is a compile error. A test worth keeping would check that logLogin and logLoginRet still produce "login" and "login_ret" events with the same type, ret and error details as before.